Choosing a new province on this screen can crash when no area list has been loaded yet, or when an area entry has no name. The choice should always go through cleanly, and the location window should then show the chosen place's cities and areas.

After a province is picked, the handler stores the name in LocationParam.areaNameTemp. It then loops over LocationParam.areas, setting "check" on the entry whose DATA_NAME matches areaName and clearing it on all others. Right after that it sets LocationParam.citys and LocationParam.areas to null. The loop calls areas.size() without a null check, so a null list throws. areaName1.equals(areaName) also throws if an entry has no DATA_NAME. And the marks are useless: the list belongs to the previous place and is discarded on the next line.

I could add null guards around the loop, but that still does work that is thrown away at once. So I drop the loop and keep the two null assignments. I still need to check that the location window marks the right area itself when it reloads the empty lists. A test should choose a province while LocationParam.areas is null and confirm there is no crash. It should also confirm that areaNameTemp holds the new name and that citys and areas are null afterwards.